The report tab screen has no end-to-end coverage. Users reach it through the "/user/reportTab" route. The first tab lets them look up the health centre's reports by name, ID card and phone number. When the phone is not the account's own, they must first get an SMS code. The second tab lists their own uploaded reports. Nothing checks that this route opens the screen, that the SMS-checked lookup returns the centre's reports, or that switching tabs shows the uploads. A regression in routing, the form or either list would go unnoticed. A test for the whole flow is wanted.

The report history tests already sign in, upload reports through the report `apiService` (imported as `tabApi`) and wait on UI state with `await`. None of them starts from the router. The tabbed screen is reached through TheRouter at "/user/reportTab", and the routes are registered by the user module's `routes()`. My test calls `routes()`, navigates, and takes the started intent from the application shadow. It then builds `ReportTabActivity` with that intent through Robolectric. Building the activity directly would skip the routing step, and routing is what users actually use.

The tabs sit in a ViewPager2, so each page is a fragment tagged "f0", "f1" and so on. I find them by that tag and call `requireView()`. The first page shows the ID form inside `id_number_layout` once it becomes visible. The form is data-bound, so I get its `ManagerDataCheckIdLayoutBinding` from the first child with `DataBindingUtil.getBinding` rather than looking up each field by id.

I fill in a name and an ID card, plus the phone "13900000000", which deliberately differs from the account's phone so that a code is required. Tapping `tvGetCode` should put a code into the fake store's "sms" table under "13900000000#13". I read that code back and submit it with `tvHint`. The list should then reach three children and show the two titles "2024年度健康体检报告" and "2023年度健康体检报告" in `tvFileName`. That is two report rows plus one other child. I pin only the count of three and the two titles, because I am not sure what the extra child is.

For the second tab, I upload "二月.pdf" before opening the screen and then switch the pager to item 1 without smooth scrolling. Its `rvMain` should list only that file. This checks that the two tabs keep separate sources: the centre's reports on one, the user's uploads on the other. A companion test for the online report fragment covers the same SMS lookup from the data manager path, under the "#11" key.